Clicking one of the mod's flat buttons seems to play the UI click sound twice. The button plays the sound itself in its click handler, and the base widget probably plays it as well. Each press should give exactly one click, like vanilla buttons. While I'm in the picker GUI code, I'd also like the button class tightened up: shorter doc comments, one-line trivial methods, and no unused imports. The button must look and behave as it does now: same colours, outline, truncated and centred label, icon painting and shift-click handling.

Today `FlatButton.onClick` does two things. It asks the sound manager to play `SimpleSoundInstance.forUI(SoundEvents.UI_BUTTON_CLICK, 1.0F)`, then calls `action.accept(event.hasShiftDown())`. The rendering method works out hover as `active && isHovered()` and picks a text colour: grey when inactive, white on hover, yellow for accent, light grey otherwise. If a `Painter` is set, it hands the whole area to the painter and returns. Otherwise it fills a background, draws an outline through `Theme.outline`, and draws the label. The label is cut to width minus 4 and centred, with the text placed at `(height - 8) / 2`.

The sound is the suspicious part. The button extends `AbstractWidget`, and the vanilla click path there probably plays the widget's down sound before it calls `onClick`. If so, every press makes two identical clicks. I still need to check `AbstractWidget`'s mouse handling and its `playDownSound` in this version to confirm the base really does this. If it does, the right fix is to drop the explicit play from `onClick` and leave sound to the base class. I could instead override the base sound hook to do nothing and keep our own call, but that fights the framework for no gain. It would also mean any later change to vanilla's click sound would need copying by hand. Once the explicit call goes, `SimpleSoundInstance` and `SoundEvents` are no longer used here.

Everything else in the class is a style pass, and the aim is that it changes nothing on screen. I plan to read `getX()`, `getY()`, `getWidth()` and `getHeight()` once into locals and shorten the graphics parameter. `moveTo`, `left` and `onClick` become one-liners, and the private constructor's signature goes on one line. The local `Font` can become `var`, which makes the `Font` import unused. The colour ternaries, the outline colour, the `w - 4` truncation and the centring maths stay exactly as they are. The painter still gets the same rectangle and colour, and the early return still skips the background and text. The doc comments on `Painter` get shorter but keep their meaning.

A few edge cases need care. The shift flag must still reach the consumer, and the convenience constructor must still wrap a `Runnable` as `shift -> action.run()`. A disabled button should stay silent and never fire its action. That depends on the base class checking `active` before it plays the sound or calls `onClick`. I believe it does, but I'll confirm that while I'm reading the mouse handling. Painted icon buttons go through the same `onClick`, so they get the same single sound.

The same tidying is going into the other picker files, such as `PickerTab`, `ConflictTab` and `NamesTab`. Those need a matching check that no behaviour slips. `isConflict` moving from `>= 2` to `> 1` is the same test for integers. I should also grep for any other widget in the mod that plays the click sound by hand and would double up the same way. Anything that relied on `FlatButton` making its own sound outside the normal mouse path, such as a keyboard press, should be checked too, since the base may route that differently.

A test should confirm that one mouse press on an active `FlatButton` plays exactly one click sound and runs the action once. It should check that a shift-click passes `true` and a plain click passes `false`. It should also check that an inactive button neither plays a sound nor runs the action. For rendering, a quick visual check of a text button and a painted button is enough: normal, hovered, accent and disabled states should look the same as before.